The JSON deserializers build their field maps and key sets through calls like Maps.b() and Sets.a(). Nobody can tell from those names what kind of collection comes back. The calls should say plainly that they create a new hash map or hash set, so the deserializer code is readable and easier to maintain.

In PduVideoAdsListDeserializer, the static initializer fills a field map through Maps.b(). It maps the "nodes" key to the videoAds field, with GraphQLPduVideoAdUnit as the element type. getJsonFields starts from Sets.a(), adds the local keys, then adds FbJsonDeserializer.getJsonFields() when that result is not null. The single-letter names are unclear. They probably mean a new mutable hash map and hash set, but each reader has to check. I'll switch both calls to Maps.newHashMap() and Sets.newHashSet(). Those names already say what they return, so no wrapper or comment is needed.

The same pattern runs through the SuggestEditsModels deserializers and other files, and I'll change them all the same way so the codebase stays consistent. Before that, I still need to confirm that the helper classes actually offer newHashMap and newHashSet. I also need to check that they return mutable collections, because the code calls put and addAll on the result right away. A test should check that getJsonFields still returns "nodes" together with the base-class keys.